In the camera activity's permission-result handler, the grant check compares the result against a bare 0, with a comment explaining that 0 means granted. The check should instead read clearly as "permission granted" on its own. That way readers don't have to rely on a comment or a magic number, and the check stays correct if the meaning of a grant result is ever misread.

Right now onRequestPermissionsResult handles request code 200 by testing whether grantResults is non-empty and grantResults[0] equals the literal 0. It leans on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is fine. The literal is the only problem: it hides intent, and the comment can drift out of sync with the code. I'll replace the literal with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Once the condition speaks for itself, the comment is redundant, so it goes.

The length guard stays exactly as it is. It matters because grantResults can come back empty when a request is interrupted. The body of the granted branch is still empty and the else path is untouched, so the only change is readability, not behaviour. Other permission checks in the project may use raw integers too and probably deserve a look. A test would only need to confirm that a granted result for code 200 still takes the granted branch and that an empty array doesn't.